When a push message arrives, the C2DM receiver forwards it with all its extras as "<package>.intent.ACTION_RECEIVE" with no permission attached. The app's own receiver for that action should only exchange it with holders of the app's signature permission "<package>.permission.C2D_MESSAGE", and the forward should match.

Today `__handleRecevie` builds the "<package>.intent.ACTION_RECEIVE" action from `context.getPackageName()`. It copies the incoming extras, pins the intent to the app's package with `setPackage`, and calls `sendBroadcast` with no receiver permission. Alongside this, the application registers its push receiver with the signature permission as the required sender permission. The Facebook login broadcast is getting the same treatment on both sides. The push forward should follow that pattern: it should state the same permission, so only holders of it receive the message.

I build the permission name from `context.getPackageName()`, the same way the action is already built, rather than importing a constant from the application class. That keeps this receiver self-contained and consistent with its own naming. I keep `setPackage` as it is. The app must declare the permission and request it itself, or its own receiver stops getting pushes. The manifest still needs a look for that. A test should check that a forwarded push still reaches the application's dispatch with its extras intact.